Modifier materialization in our compose content classes still goes through a local `ui.ComposedModifiers` helper, imported under varying aliases. It should use the standard Compose UI materialize extension on the composer instead, so every call site looks alike across the screens.

In this file, each layout node that is emitted resolves its modifier by calling `ComposedModifier.materialize(composer, modifier)`. It does this after taking `compoundKeyHash` and the composition context, and before `startNode`. The comment in the first block explains that ordering: the modifier has to be resolved against the current composition, not inside the new node. Other content classes do the same thing but with different aliases, for example `ComposedModifiers` without the alias, and they pass either `impl` or `composer`. I'll move to the `androidx.compose.ui.materialize` extension and call `composer.materialize(modifier)`. That drops the wrapper and the alias and keeps the same receiver.

The call stays where it is, before `startNode`, so the ordering the comment relies on is kept. The other content classes get the same swap. After that, `ui.ComposedModifiers` probably has no callers left, but I still need to check that before removing it. A test should check that the materialized modifiers, including composed ones, resolve the same way as before, both on first insertion and on recomposition.